The tree views remember the selected item across a reload in two fields, `g_til` and `g_til_object`. Their names say nothing about what they hold, so readers have to dig through the code to learn their meaning. Rename them so each one says what it stores, with no change to behaviour.

Today MdListView declares `g_til` as the index of the selected top-level tree item and `g_til_object` as the selected TreeItem itself. The selection listener in MdXrefObjectTreeViews stores the clicked item in `g_til_object`. It then walks up the parents to the top-level item and stores that item's index in `g_til`. TreeSelectRunnable uses both fields after a reload. For IFSFileObject it reselects the stored item directly. Otherwise it reselects by index, but only when the new top-level count is greater than the index. The names are opaque and the two fields look alike, which invites mixing them up.

I'll rename them to `g_selectedTopItemIndex` and `g_selectedTreeItem`, and I'll keep the fields themselves rather than fold them into one selection object, since the goal is readability with no change to behaviour. Every use has to follow the rename. That covers the listener, the reset to null in dispose, both branches in TreeSelectRunnable, and the javadoc in MdListView and TreeLoadHelper that mentions `g_til`. I still need to search for other subclasses that touch these fields. Because the fields are protected, any code missed by the rename fails to compile, so the build is the main check. A behaviour test should confirm that a reload still reselects the same top-level index and skips reselection when the tree shrinks.